The license screen shows only one license file. Everything in the license asset folder that looks like an HTML file is meant to appear, but the user only ever sees one of them, probably the last one in the listing. The rest of the notices are silently missing, so the screen does not show all the licenses the app ships with. The screen should show every HTML license file in that folder in one scrollable view. Separately, this presenter still uses unclear click-subscription types. It should use the same RxJava disposable types the other screen presenters are moving to.

Right now `loadLicenseFiles` lists the files in the `license` asset directory. For every name that contains ".html" and is not empty, it calls `loadUrl` on `screenView.wvAll` with a file:///android_asset URL. A WebView holds one document at a time, so each call replaces the one before it. Only the last file loaded stays on screen, which is the symptom. Which file that is depends on the order `AssetManager.list` returns.

Several WebViews, one per file, would work, but the screen has a single `wvAll` and the layout would need to change. Instead I'll read each matching asset as UTF-8 text and append it to one buffer. After the loop I'll hand the whole thing to the same WebView with `loadDataWithBaseURL`. The base URL points into the license asset directory, so relative links or images inside those files still resolve the way they did with `loadUrl`. Each file probably has its own html and body tags. WebView tolerates that in one document, so I won't try to strip them. The files appear in listing order. If the folder has no HTML files, the view now gets an empty page, which is no worse than before. A read failure on any file throws an IOException. The existing catch prints the stack trace, and nothing gets loaded.

The other part is mechanical. The presenter holds its subscriptions as `CompositeDisposable` and returns a `Disposable` from `createClickSubscription`. It uses `subscribe` and `add` in place of the old single-letter methods, matching the privacy-policy, system-app and keep-apps presenters. The constructor signature changes, so whatever builds this presenter, probably a DI module or the activity, must pass a `CompositeDisposable`. I still need to check where these subscriptions get disposed for this screen. The privacy-policy presenter gains a `stop()` for that.

A test should put at least two HTML assets and one non-HTML file in the license folder. It should check that the WebView gets exactly one load call. That call should contain both HTML contents in listing order and none of the non-HTML file, with mime "text/html", encoding "UTF-8" and the license directory as base URL. A second test should check that the back-button id still calls `onBackPressed`.